When a ZalveRenLockLayout is bound to a device result, it subscribes to the device's bolt state. That subscription is never cleaned up, so it keeps updating a layout that is no longer attached and probably leaks it. The layout should stop following the bolt state when it detaches. Its locked state should also reset then, so a reused view does not come back showing a stale lock state.

Right now `handleResult` calls `boltState().subscribe { ... }` on the `ZalveRenDevice` from a `ZalveRenResult.Succeeded` and throws away the returned disposable. The subscription therefore lives as long as the device's stream. It keeps calling `stateRelay.accept`, `setLocked` and `setUnlocked` on a detached view and holds a reference to the layout. On rebinding, a second subscription stacks on top of the first. The layout already has `disposeOnDetach`, so I'll pass the subscription to it instead of adding a separate field or `CompositeDisposable` for this one call. That ties its lifetime to the view's attach state the same way other subscriptions there probably are; that is worth confirming. In the detach teardown, next to where the animator's listeners are removed and it is cancelled, I'll also push `false` into `lockedRelay` so observers don't keep a stale locked value after detach.

Edge cases: a result that is not `Succeeded` still does nothing. If `handleResult` runs while the view is detached, the behavior depends on how `disposeOnDetach` treats that case, and I should check it. A test should attach the layout, bind a device whose bolt state emits, then detach and emit again. It should assert that no further state reaches `stateRelay`, and that `lockedRelay` reads `false` after detach.